The invite entry on the user profile page opens the old single invite screen. It should open the invite list instead, so users can see who they have invited and not only a share page. The profile shortcut should lead to the newer invite experience.

In UserFragment's click handler, the R.id.llInvite case calls ActivityUtils.startActivity(UserInviteActivity.class), and the class is imported at the top of the file. I want this entry to open UserInviteListActivity, in the same user activity package, because the list is now the screen users should land on. I only have to swap the import and the target class in that one case. The other cases, such as needs, points and coupons, stay as they are. I am not adding extras or a login check here, since the old call passed none either.

Before I switch, I still need to check three things. UserInviteListActivity must be declared in the manifest. It must offer its own way to reach the invite or share flow, if that flow still matters. I also need to see whether anything else still opens UserInviteActivity, to decide if that screen stays. A simple UI test should pin down that tapping llInvite starts UserInviteListActivity.